The test player helper can start using an item but has no way to let go of the right button. Because of this, tests cannot release a drawn bow or any other held-use item the way a client would. Tests need this to check item-release behaviour, such as arrows being shot, through the real server path.

Right now TestPlayer behaves like a client in two ways. It uses items, blocks and breaking through the player's interaction manager. It attacks and uses entities through its play connection, which fires the Fabric callbacks. Calling use() starts a bow drawing, but nothing ends the use, so a test could only call the item's release method directly and skip the server's handling. Other tests are already moving away from calling item methods directly, for example the cheese test now holds right-click with use() and ticks until the item is eaten. The handler tests probably want to shoot arrows next.

I'll add a release() method that calls releaseUseItem on the player's play connection (field_13987), not on the item. That keeps it parallel to how attack and entity use go through the connection, so the same hooks run as in real play. I'll also update the class comment to list item release among the connection-driven actions. A test should draw a bow with use(), tick some time, call release(), and check that an arrow entity appears.